The screenshot-zipping code in PageStoreUtil writes its PNG entry using a bare numeric compression method and wraps the CRC value in a pointless box-and-unbox. Readers have to rely on a comment to understand it. The intent should be readable straight from the code, with behaviour unchanged.

Right now the entry for "screenshot.png" is set up with setMethod(0), and a comment explains that 0 means ZipEntry.STORED. The CRC is passed as Long.valueOf(crc32.getValue()).longValue(), which boxes a long only to unbox it again. Both work, but they hide what is going on. Naming the constant ZipEntry.STORED removes the need for the explanatory comment. I'm keeping a short note that the PNG is stored uncompressed, since the comment above it about size and CRC being required depends on that. Passing crc32.getValue() directly gives the same long value.

Nothing else should change. Size still comes from byteArrayOutputStream.size() and the CRC is still taken over the same byteArray, so the archive bytes are identical. The same cleanup of magic numbers is being applied elsewhere: the MODE_READ_ONLY open in the documents provider and the URI-permission flags in LinkActions. A test could read the zip back and check that the entry's method is STORED, that its CRC matches, and that the PNG bytes round-trip unchanged.